The app bar code in the core UI module no longer lines up with the resources and singleton holders the rest of the module now exposes. It still asks for the old default-lambda getters, the old back-arrow drawable id, and an icon padding dimension through a `DimenIds` that may not carry it. The result is that the default navigation icon and actions, the back icon, and icon padding cannot be resolved. Kotlin callers also need to use `appBar` and `appBarWithBackButton` as ordinary top-level composables with optional slots. They should not have to pass composer and default-mask arguments by hand.

Today `AppBarKt` has two `AppBar` overloads and `AppBarWithBackButton`. When a slot's default bit is set, each fills the navigation icon or actions from `ComposableSingletonsAppBarKt.INSTANCE`, using getters named like `getAppBarLambda$217231425$core_release`. `BackIcon` loads `DrawableIds.backArrow`. Both icon helpers size their padding with `DimenIds.iconPadding`, passed to `androidx.compose.ui.res.e.b`. Everything else in these bodies, such as group keys, trace calls and the modifier chains, is fine and stays as it is.

The trouble is that these references point at names the surrounding code probably no longer provides. The singletons holder now seems to expose its lambdas as `getLambda$_1171404533`, `getLambda$_1289838187`, `getLambda$720696119`, `getLambda$_1876599060` and `getLambda$723444589`. I need to map each call site to the matching lambda by role, not by position. The five uses are: the navigation icon and actions of the `AppBar.kt:57` overload, the navigation icon and actions of the `AppBar.kt:33` overload, and the actions of `AppBarWithBackButton`. I still need to check the holder to confirm which new getter is which empty lambda. The number suffixes give no hint of role.

For the drawable, the back arrow is now registered as `DrawableIds.back`, so `BackIcon` should use that name. For the padding, I am adding `iconPadding` to the `DimenIds` in `com.renmero.mobile.android.core.ui`. It maps to `R.dimen.p05_icon_padding`, next to the existing `maxContentWidth` entry. In `AppBarKt` I will write that reference fully qualified rather than relying on the bare `DimenIds` name. That way it cannot silently resolve to some other `DimenIds` that happens to be imported, which is probably part of how this drifted. I could instead adjust imports, but qualifying the two call sites is narrower and makes the intent obvious. Both the back icon and the generic icon helper need the change. The generic one starts its modifier chain from the caller's `modifier2`, and that difference must stay.

Separately, Kotlin code wants to call these bars directly. I will add a small Kotlin file with `@file:JvmName("AppBarComposable")`. It holds top-level `appBar` and `appBarWithBackButton` that forward to `AppBarKt`. Each wrapper passes `currentComposer`, a zero changed mask, and a default mask whose bits are set only for slots left null. That makes a null slot fall back to `AppBarKt`'s own empty lambdas instead of crashing or drawing nothing unexpected. The slot lambdas are cast to `Function2`/`Function3` with `UNCHECKED_CAST` suppressed, and the modifier and composer are wrapped through the `of` helpers.

The edge cases all come from those masks. I must make sure the bit values match what `AppBarKt` tests for `navigationIconDefault` and `actionsDefault` in each entry point, and they differ between the two functions. The `modifier` parameter gets a Kotlin default rather than a mask bit, so it is always passed explicitly. I also want to confirm that the wrappers' file name does not collide with an existing class.

A test should render each bar with null slots and check that the default lambdas are used without throwing. It should render `appBarWithBackButton`, check that the back icon is shown with the expected content description, and check that clicking it invokes `onBackClick`. Icon padding should resolve from `p05_icon_padding`. A compile-level check that every `ComposableSingletonsAppBarKt` getter referenced here exists would catch the next rename early.